The referral receiver and the extension functions open the "sourcetracking" preferences file with a bare 0 as the mode, and one spot has a comment explaining that 0 means private. The named Android mode constant would make this obvious without that comment. The millisecond timestamp is also built more verbosely than needed.

Right now onReceive in DorrinexReferralReceiver builds a Date, reads getTime into a local, and converts it to whole seconds. Then it opens the "sourcetracking" preferences with a literal 0 and writes "referrer" and "timestamp". A comment is there to say that mode 0 means private and that InitializeFunction reads the same file and keys. InitializeFunction and NotifyInstallationTrackingFunction also pass a raw 0 when they open the same file. Context.MODE_PRIVATE is the constant for that value, so using it changes no behaviour. It lets me drop the half of the comment about the mode and keep the note that InitializeFunction reads the same file and keys. I can also fold the Date and getTime into one expression, since the Date object isn't used anywhere else.

The receiver already has a Context parameter. The two FREFunction files need an android.content.Context import before they can name the constant. The file name, the keys, the seconds conversion and the commit call all stay as they are. A test should confirm that "referrer" and "timestamp" written by the receiver can still be read by InitializeFunction, and that the "tracked" flag behaves the same as before.